TryEmitContinuation does not compile. Its invokeSuspend passes a null key and the continuation itself straight into AdjustAnalytics.loadEventNames, which Kotlin source cannot do for a suspend function. Its supertype ContinuationImpl is also internal to the standard library. The class should build and still resume loadEventNames from this frame.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls owner.loadEventNames(null, this). That treats the suspend function as if its hidden continuation parameter were an ordinary argument, which the compiler rejects. Extending ContinuationImpl also trips visibility errors. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, matching the sibling continuation classes I'm fixing the same way. Then I'll start a suspend lambda that calls owner.loadEventNames("") via startCoroutineUninterceptedOrReturn(this), so `this` is the completion and COROUTINE_SUSPENDED still propagates.

The empty key is only a placeholder because the parameter is probably non-null. It matters only if the call actually continues from the stored label. The lambda creates its own frame, so loadEventNames may receive that frame instead of TryEmitContinuation. I still need to confirm it resumes from the saved state rather than starting a fresh load for "". A test should check that a resumed call returns the pending result and doesn't fetch again.